Sharing a downloaded video from the downloads list fails in the receiving app. The share hands over a bare path-derived link that the other app cannot open. Shared videos should reach the target app as a readable link to the file's bytes, so sharing works on current Android devices.

Today the share button in DownloadFragment builds the stream with Uri.parse on the stored path string. That gives a link with no content: scheme, and it grants no read access, so the receiving app gets nothing it can open. The fix is to go through the app's FileProvider with the BuildConfig.APPLICATION_ID + ".provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. The other route the code hints at, a file: link built from the path, would not grant the receiver access. The provider's configured paths probably need a look to make sure they cover the public Downloads folder where videos land.

In the test, sharing only checks the chooser's action and type. It should also check that the stream uses the content scheme, that the grant flag is set, and that reading it through the ContentResolver yields the file's exact bytes. Robolectric's storage layout differs from a device, so setUp should put Downloads inside external storage. FileProvider also caches path roots statically, so setUp should clear that cache so one test's folders don't leak into the next.